In the custom topic list, when loading the next page fails (for example because of a network error), the page counter has already moved forward and stays there. The next load-more then asks for the page after it, so a page of topics is silently skipped. A failed load-more should retry the same page on the next attempt.

Right now `onLoadMore` bumps `pageIndex` and then calls `loadTopics`, which builds the request from the current `pageIndex`. `onFailure` hides the loading indicator and stops the refresh and load-more, but never touches `pageIndex`. After a failure the counter points one past the page that was actually received, so the next scroll asks for a page beyond the missing one. I want the failure path to roll the counter back.

Blindly decrementing in `onFailure` is risky, because the callback is asynchronous. A pull-to-refresh may have reset `pageIndex` in the meantime, or another request may have moved it. So `loadTopics` should capture the page it requests in a final local. On failure it should step back only if that page is above 1 and `pageIndex` still equals it; page 1 failures stay as they are. I also need to update the comment in `onLoadMore`, which currently says the page is not rolled back. A test should fail page N, then trigger load-more again and check that page N is requested, and that a refresh during a failed request is left alone.